After a configuration change such as a rotation, the re-created activity should show the same video ad view in its new layout. At the moment the view is still attached to the old activity's layout at the point the new activity wants to add it. It should already be free by then, so the ad continues without a crash or a blank space.

VideoAdFragment holds mVideoView across activity re-creation. Its cleanup runs in onAttach(Context): if the view's parent is a ViewGroup, it removes the view from that parent. onAttach runs when the fragment attaches to the new activity, and that may be too late. The new activity's setup probably tries to add mVideoView to its layout while the view still belongs to the old one. Adding a view that already has a parent throws, so the re-created activity can't reuse it.

I'll move the same removal into onDetach(), after super.onDetach(). The view then leaves the departing activity's layout as the fragment detaches from it, so it has no parent when the new activity adds it. The null check and the instanceof ViewGroup check stay the same, which covers the cases where the view was never created or was never placed in a layout. With onAttach gone, the Context import is no longer used, so I'll drop it. A test should rotate the device while an ad is showing and check that the new activity adds the view without an exception and that the view has exactly one parent afterwards.